The Robolectric test driver can launch the app, click views and wait, but it cannot press back, type into a field or read text. The authorization-code screens (query by code, local file, upgrade, download) need tests, and those tests need these steps without repeating boilerplate.

Today the driver offers view lookup, a click that calls performClick and then idle(), a server start, launch and waitFor. StartTest presses back by hand: it calls activity.onBackPressed() and then AppDriver.idle(). The new authorization-code tests need to go back, type a code into et_authorization_code, read tv_version, tv_hint and other labels, and run a query again and again. I will add back, type and text as thin wrappers that cast the found view to EditText or TextView. I will also add query, which opens a type's screen, types the code, presses btn_query and waits. StartTest can then use back too.

The query reply comes back from the local HTTP server asynchronously. So query must wait until either tv_version has text or tv_hint is visible. That covers both a found record and the server's error message. type does not call idle, because setting text should not need the main looper drained. The tests should check both outcomes: the version and date for a known code, and the hint text for a missing ui record.